The favourites onboarding screen no longer builds. The activity still calls its old helper routines for item clicks, search debouncing, preference loading, the next-step flow and the done dialog by names that no longer match the helpers that now live in separate files. Those helpers in turn need the activity's view model, master list, navigation flag and several methods, which the activity keeps private. The ViewModel's all-favourites data is also now read differently. The screen needs to compile again and behave exactly as before: the same selection, search, saving and dialog flow, with no visible change for users.

Right now the activity holds its state privately: `favoriteViewModel`, `masterFavList`, `isNavigatingNext`, `debounceDelay`, and methods such as `fetchSearchData`, `updateFavsList`, `showChampsList`, `showPlayersList`, `showDone`, `showFinishDialog`, the three `saveUser*` methods, `getMostSelectedPreferences` and `mergeApiWithLocalFavorites`. Its callbacks hand off to helpers named `handleFavItemClick`, `afterTextChangedReset`, `afterTextChangedSearch`, `proceedToNextStep`, `defaultSelectionsCallback`, `populateFetchedResults`, `favouriteItemsCollector` and `applySelectedPreferences`. It also reads `getFavoriteAllData()` from the view model. The helper logic now sits outside the class. For example, `MergeApiWithLocalFavoritesBlock` reads `activity.favoriteViewModel`. In Kotlin, private means private to the class, so that access cannot compile, and the old call sites no longer point at anything that exists.

My fix has two parts. First, I widen the members the helpers touch from private to internal. Internal is the narrowest visibility that still lets code in other files of the same module reach them. The alternative would be to pass every needed value into each helper as a parameter. That would spread many parameters across several call sites for state the helpers also have to write back, such as `isNavigatingNext` and `masterFavList`. Moving the logic back into the activity would undo the split. Internal keeps the change mechanical and the behaviour identical. Second, I point each call site at the current helper. Item clicks, the debounced search and refresh, and the most-selected-preferences update become invocable objects built with the activity and then called. The next button goes through `saveFavouritesFlow`, search results go through `loadFavourites`, and the done dialog gets a `FavouritesDoneCallback`. The favourite-items flow now collects with a plain lambda into `handleFavourites`, which is probably an activity member or an extension; I still need to check where it lives.

The view model's all-favourites data is now read as the `favoriteAllData` property, not through a getter call. I need to confirm that property exists and still emits the triple of teams, players and championships that the destructuring observer expects. The view model's backing LiveData, flows and selection lists are moving to internal in the same way. `SelectionActivity` gets matching treatment for its own helpers, so the module should end up consistent.

Ordering and flags have to survive unchanged. `isNavigatingNext` is set to true before the next-step flow launches. The text watcher checks it so that clearing the search while navigating away does not trigger the preferences reset. Any helper that reads or resets this flag must see the same field. The search still cancels the previous `searchJob` before launching a new one, so only the latest text triggers a fetch after `debounceDelay`. `masterFavList` is still cleared before the search-result load launches, so that load starts from an empty list.

The merge block now builds its copies with `type` and `isFavourite` in place of `section` and `favourite`. I need to confirm the model classes use those names; otherwise the merge will not compile either. Outside this code path, widening visibility changes nothing at runtime.

A test should check several things. Tapping an item toggles its favourite state in the view model. Typing quickly produces a single fetch, for the final text. Clearing the search resets to the saved state only when the user is not navigating to the next step. The merged list marks teams, players and championships with the view model's current favourite flags, and the input items are not mutated. The done path still opens the selection screen before the activity finishes.